The HTTP wrapper classes take their body supplier as a project-local `Callback` type and check their parameters through a project-local `Intrinsics` helper. Callers written in Kotlin hand over ordinary Kotlin lambdas and stdlib types, so these signatures don't line up. The wrappers should accept the standard Kotlin function and runtime types directly, so Kotlin callers can construct them without adapting anything.

`ClientCallImpl`'s constructor takes the response body as `app.functions.Callback<? extends ByteReadChannel>` and null-checks `httpClient` and `headers` with `app.runtime.Intrinsics`. The sibling classes, `ResponseImpl` and the request forwarder, also still import app-local copies of types that Kotlin and ktor already provide, such as `CoroutineContext`, `HttpMethod` and `Url`. The fix is to point these imports at `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and the real library types. An adapter from `Function0` to `Callback` would keep two parallel abstractions alive, so I'm not doing that.

Only the types change. The check calls and their message strings ("client", "responseHeaders") stay the same, and so does the `super(httpClient)` call. `ResponseImpl` stores the body and narrows the wildcard with a cast, so that cast has to change to `Function0` along with the field. Anything still constructing these classes with a `Callback` needs a look. A test should pass a plain Kotlin lambda as the body and confirm that null headers still fail with the same parameter name.